The product search screen's binding class resolves its views through a helper, u6.a_2.a, whose purpose is unclear, and reads its ids from R.ViewIds instead of the usual R.id. Sibling binding classes have the same problem. This makes the bindings hard to read, and it ties them to an odd id holder that does not match the rest of the app's resources. The bindings should look up child views and ids the standard AndroidX view-binding way. Lookup order, casts and the "first missing id" error must behave exactly as they do today.

ProductSearchBinding.bind walks a fixed sequence of ids inside a labeled block called missingId. Before each lookup it assigns the current id to a local, calls u6.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The error after the block then names whichever id was being tried. The sequence runs backButtonImageView, button_clear, imageButton_backButton, recyclerView, searchRecyclerView, searchView, the two shadow ConstraintLayouts, toolbar and toolbar_title_textView. The Javadoc on bind refers to the helper by that same name.

What bothers me is that the lookup goes through an unclear helper, and the ids come from R.ViewIds rather than R.id. The other bindings (SearchToolbarBinding, ProductListBinding, AreaListBinding) share the same pattern. ToolbarBinding already uses R.id, but it still calls u6.a_2.a. So the codebase is inconsistent, and nothing tells a reader what the helper actually does beyond "return the view or null." I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the conventional view-binding lookup, and it returns null for an absent view, which is exactly what the null checks here expect.

I could replace the helper with a plain rootView.findViewById, which the code seems to invite. I'd rather use ViewBindings.findChildViewById, because it is the library's purpose-built call for binding classes. It also keeps these hand-maintained bindings aligned with what view binding expects. Its semantics still need a look: I believe it searches the root's children and probably not the root itself. That matters for layouts where a field is the root. None of ProductSearchBinding's looked-up ids should be the root, though. In SearchToolbarBinding and ToolbarBinding the root frame is taken by casting rootView directly rather than by id lookup, so that case is already handled outside the helper.

The restructuring has to be purely mechanical. I keep the order of lookups exactly as it is, because only the first null is reported and reordering would change which id appears in the failure. I keep every cast unchanged as well. The existing comments warn that a wrong widget type yields ClassCastException rather than the missing-view error. Examples are the shadow views having to be ConstraintLayouts, and backButtonImageView versus imageButton_backButton being easy to swap. Those notes stay accurate only if the cast targets stay put. I also update the Javadoc so it names ViewBindings.findChildViewById instead of the old helper.

Beyond this file, each sibling binding needs the same import and the same swap. Where R.ViewIds is used, it also needs the move to R.id. I should confirm that every id used here actually exists under R.id with the same names, including simple_fragment_bottom_shadow, simple_fragment_shadow and toolbar_title_textView. I should also check that the viewbinding artifact is on the module's dependency list so the new import resolves. After that, R.ViewIds and u6.a_2.a probably have no remaining callers, but I'll search before touching them.

A test should inflate the product search layout and check that bind returns a populated binding with views of the expected types. It should then use layouts that each omit one id and assert that the reported id is the first absent one in the documented order. For example, dropping both button_clear and toolbar should name button_clear. Finally, a layout with a wrong widget type under an id should surface a ClassCastException, not the missing-view error.